The comments on the wizard's test counter are uneven. The skip handler repeats the note that the counter is 6 after test 5, which the Start test path already explains. The Start test path does not say what an out-of-range index does. The comments should be accurate and not duplicated.

The skip handler asks the service for getNextTestNumber and stops with a "reached end" toast once the value is at least Test.values().length - 1. Its comment gives that bound as 5 and also says the counter is 6 once test 5 has run. The Start test path restates that counter fact and then clamps the value with Math.min. I am dropping the duplicate from the skip comment so the fact lives in one place, next to the clamp that depends on it.

At the Start test path I am documenting what happens when the index falls outside 0..5. Test.values()[nextTest] throws ArrayIndexOutOfBoundsException before the ACTION_CALL intent is built. Math.min only caps the upper end, so a negative counter would still reach the array, and the note makes that visible. This is a comment-only change: no conditions or calls change, so there is no new behaviour for a test to pin down.